On the Day 0 name/place settings screen, each time the system name field gains focus it gets another text watcher. After the field is focused several times, every keystroke re-validates the name repeatedly. Validation should run once per keystroke however often the field is focused.

Right now the focus listener on sysname calls addTextChangedListener with a fresh anonymous TextWatcher whenever hasFocus is true. Nothing removes the earlier watchers, so they pile up. After focusing the field N times, each edit runs the validation N times and shows the error icon and message N times. That is wasted work, and it could leave the error display in odd states.

The simplest fix is a boolean field, sysnameWatcherAdded. The focus handler, only when the flag is false, sets it and then attaches the watcher. I reset the flag to false just before registering the focus listener, because this setup can probably run again for the same controller instance (for example when coming back via previous). In that case the sysname view may be a new one that needs its own watcher. I still need to confirm that sysname really is freshly inflated there. If the old view is reused, resetting the flag would bring back a duplicate.

I could instead move the watcher out of the focus handler and attach it once during setup. But that would start validating before the user ever focuses the field, which changes current behaviour, so the guard is the smaller change.

A test should focus, blur and refocus the field several times, type one character, and check that validation runs exactly once.